In the matching quiz, each row pairs an item shown in the left column with its partner in the right column, but the pair type's fields have generic names that do not say which column each item belongs to. This makes the matching screen hard to read: matched state and selection are keyed on one side, and it is easy to pass the wrong item to a card or compare against the wrong id. The pair's two sides should be named by their column, with every use updated, and the quiz should behave exactly as it does now.

Right now the left column loop takes `pair.first`, treats it as matched when `matchedIds` contains `pair.first.id`, and gives it the RIGHT mark when `selectedId` equals its id. The right column loop renders `pair.second`, but its enabled state and its highlight still key on `pair.first.id`: highlighting needs `tapCount` of at least two, a non-null selection, and that selection equal to the first item's id. So both columns depend on one side of the pair, and the names `first` and `second` hide that the first item is the left-hand card. That asymmetry is intentional, since the item and its partner should fade together, but the generic names make it look like a slip.

I am renaming the pair's sides to `left` and `right` and not adding accessor helpers or flipping which id carries the match state. Positional names describe the layout directly and keep the keying unchanged: matching and highlighting still use the left item's id, and the right card is still the one rendered with no mark. Every `pair.first` becomes `pair.left` and `pair.second` becomes `pair.right` in both loops, including the two `QuizScreens.AnswerOption` calls. Nothing else about the calls changes: same marks, enabled flags, highlight logic and trailing arguments.

Other files use the pair too. `ActionTask` sets a state value from the pair's label and must now read it from `left`. The same change moves its spoken name to the item's label via `forLanguage` with the environment's language. I still need to search the project for any remaining uses of the old field names. A test should fix behaviour, not the names: matching a pair disables both cards, the left card alone shows the RIGHT mark when selected, and the right card highlights only after at least two taps with a selection equal to the left id. It should never highlight with one tap or a null selection.